The permission screen works, but its code is hard to trust. In the result handler, a flag called "userDeny" is set to true when a permission is granted, which is the opposite of what the name says. The checker's public "granted" field does not hold a permission result at all; it holds whether the network check passed. The permission helper also compares against the bare numbers 23 and 0. Please make the names and comparisons say what they mean, so the next person to change the flow does not misread it. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` in `PermissionFragment` handles request code 100. It walks the returned permissions and sets a local `userDeny` to true whenever an entry was granted. It also marks the camera, audio and storage groups as allowed. It then picks the first missing group. If a rationale is due, or if `userDeny` is true, it asks for that group again; otherwise it opens app settings. Once camera, audio and storage are all allowed, it looks at `permissionChecker.granted`. If that is false, it starts `NetworkCheckTask`; if true, it sets `granted` again, ticks status 0 and moves on to the delayed start.

The trouble is entirely in the names. `userDeny` means "something in this round was granted", which is its inverse, so every `|| userDeny` in the three branches reads backwards. `PermissionChecker.granted` is written from the network callback, and a comment there already warns that it holds the network result, not a permission result. It is also the value shown against status slot 0, the network tick. Someone reading `!permissionChecker.granted` next to the camera, audio and storage flags would expect a permission, not reachability.

I'll rename the local to `anyGranted`, which matches both the assignment and the doc comment above the method. I'll rename the field to `networkReachable`. A simpler route would be to keep both names and add comments, since the code already does that for the field. But that comment had to be there precisely because the name misleads, and comments don't travel to call sites like the fragment's `else if` chains. The field is public and is read and written from Kotlin and from Java, so the rename has to reach every use. That means the fragment's result handler, the `PermissionChecker` callback that sets status 0 and chooses what to request, the `NetworkResultCallback` inside `PermissionChecker` that stores `success` and feeds it into `withCamera`, and `NetworkPermissionHandler`. In that handler I'll also rename the local `getPermissionChecker` to `checker`, since it isn't a getter. I still need to search the rest of the project for other readers of `granted` before I'm done.

While in `PermissionChecker`, I'll write `isGranted` with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` instead of 23 and 0. Those constants have the same values, so the result doesn't change. It needs an import of `android.content.pm.PackageManager`. The comment about pre-23 devices can stay as is.

I want the control flow to stay exactly the same. The order stays camera, audio, storage, then network. The storage branch still reads entries 0 and 1 of `storagePermissions`, so that list still needs at least two entries. The check that `context` is null before drawing statuses stays, and so do the 350 ms pause and the `DelayedStartRunnable` hand-off. The assignment to `networkReachable` inside the branch where it is already true is redundant. I'll leave it as it is rather than mix a behaviour question into a rename.

Since nothing should behave differently, a test should guard the flow rather than the names. After a round where one permission is granted, the next missing group should be requested again rather than settings being opened. When nothing is granted and no rationale is due, settings should open. A successful network check should set `networkReachable` and tick status 0, and a failed one should leave it false so the fragment starts `NetworkCheckTask` again. `isGranted` should return true below API 23 and otherwise follow `checkSelfPermission`.